Several generated view binding classes, including the one for the inbox chatroom record fragment, do not rely on the standard AndroidX libraries. They import their nullability annotations and their child-view lookup helper from a package called `unnamed`, and one annotation carries the unclear name `Nullable2`. That ties the bindings to a private, non-standard package, and lint and the IDE probably do not treat those annotations as real nullability hints. The bindings should use the standard AndroidX annotation and view binding libraries, so they build against the same dependencies as the rest of the app. Behaviour should not change.

Today `FragmentInboxChatroomRecordBinding` imports `NonNull`, `Nullable2` and `ViewFinder` from `unnamed`. Its `inflate` marks the parent with `@Nullable2`. Its bind path runs through a labelled `missingId` block, calling `ViewFinder.findChildViewById(rootView, id)` for the back button, header, header icon and recycler view. Each call is assigned straight to its typed local with no cast, so the helper is probably generic in its return type. Before every lookup the code sets `id`, so after a `break missingId` it names the view that was not found.

AndroidX already covers all of this. `androidx.annotation.NonNull` and `Nullable` are the annotations the tooling recognises, and `androidx.viewbinding.ViewBindings.findChildViewById` is generic in the same way, so the typed assignments still compile. I prefer switching to these over keeping a local shim under better names, because a shim would keep a second copy of library code that nothing needs. The lookup order, the null checks and the `missingId` reporting all stay as they are, and `inflate` still inflates detached with `false`.

The same swap is needed in the other binding classes. `ItemDiscoverImageCardBinding` keeps its explicit casts, which are redundant with a generic helper but harmless. `ItemActionImageWithIntroCardBinding` currently calls `ViewFinder.findViewById`, not `findChildViewById`, and it becomes `findChildViewById` as well. I need to check what that old method did, to be sure lookups in that card behave the same afterwards. The module must depend on the AndroidX view binding and annotation artifacts. I also need to search for any remaining imports from `unnamed` before that package can be dropped.

A test should inflate each binding into a real parent and assert that every field is non-null and that the root is returned. It should also call `inflate` with a null parent and `attachToParent` false and check that this still works. Finally, a layout missing one of the ids should produce the failure naming that first missing id, as before.